The browse and account tests check list contents and view state, but never confirm that the screens actually fetch their images: room covers, category icons and the avatar. If image loading broke, these tests would still pass. They should fail when the expected image URLs are never requested from the test server.

Right now the browse test checks room rows and VIP badge visibility, and that the loading dialog is gone. The category test checks the three category names. Neither looks at whether any image was fetched. The account test likewise checks the level drawable but not the avatar download. Image loading probably runs on its own background path. That means a broken image URL or a loader that is never called goes unnoticed.

The test server already records request paths through `SiteServer.requests()`. I'll use the existing `waitFor` helper to poll until the image paths show up. A plain assertion would not work, because image requests are asynchronous and would race the check. For covers I require both `/img/cover1.png` and `/img/cover2.png` with `containsAll`. For categories, `/img/cat1.png` is enough. For the account screen, `/img/avatar.png`. Each wait goes after the view assertions it follows, and the category wait goes before the broken-path section, since requests from the later activity could otherwise confuse the result.